The ad-consent check in the template chooser, and across the app's other ad code, is written against ad-library helper classes with unclear names like `t_2` and `c_2`. Calls such as `t_2.m(requireActivity()).j()` don't say what they check. The Javadoc even calls it "the t_2 check". Anyone reading or changing the ad gating has to guess what is going on. I want every caller to use clearly named consent and ad-loading calls, so the code reads as "may we request ads?". Ad behaviour must stay exactly as it is today.

Today `TemplateChooserFragment` calls `com.nlbn.ads.util.t_2.m(requireActivity()).j()` in five places. The first is the early return in the `onActivityResult` callback that refreshes native ad rows after the template screen closes. The other four are the gates in `loadTemplates()` for the ad slots after templates 4, 8, 12 and 16. Each of those slots also needs network and its own `RemoteConfig.isLoadNativeHome*` switch. The Javadoc describes the last condition only as "the t_2 check". Nothing in the name says this is a consent question, and that is the real problem.

I'm switching these calls to `com.nlbn.ads.util.ConsentManager.getInstance(requireActivity()).canRequestAds()` and rewording the Javadoc to call it the consent check. This fragment already writes the class fully qualified inline, so I keep that style rather than adding an import. The other activities import it, and I change them the same way. I could put the repeated condition into a private helper in the fragment. I'm choosing not to, because the goal is a rename that leaves each gate easy to compare with its old form and with the matching calls elsewhere. The conditions keep their order and short-circuiting, and I pass `requireActivity()` just as before.

The rename must not change behaviour. By the Javadoc, the list has 23 items when all four slots pass and 19 when offline. Ad rows still use ids 0–3 and drawable 0, and the trailing flag is what tells them apart from templates. The refresh callback must still return early when offline or when consent is not given. I still need to confirm that the renamed entry point returns the same state as `m(...).j()` and stays a per-context singleton.

The same rename affects every caller of `t_2` and `c_2`: `Create2Activity`, `HelpActivity`, `AddMoreActivity`, `AddPersonalDetail` and `CvAdsAdapter`, including a comment in the adapter. There `c_2.c().f/h/k` become `AdsHelper.getInstance().loadBanner/loadNativeAd/populateNativeAdView`. I also need to look for any other use of the old names in the project and check that the library class itself exposes the new names. For tests, I want to check three things. With consent, network and all switches on, `loadTemplates()` should give 23 items with ad rows after templates 4, 8, 12 and 16. With no consent, or when offline, it should give 19 and no ad rows. And the result callback should not redraw anything when consent is denied.